Hiding the loading indicator currently goes through a general-purpose helper class that also handles dialogs and other unrelated work. Loading control should sit with the UI helpers, so that every callback hides the loader the same way and the helper class is easier to follow.

Today DetailErrorCallback reports the error through the shared write handler, then calls o.AppUtils.hideProgress(), then shows the fixed resource message 2131886652 with o.AppUtils.showDialog. The same hideProgress call appears in many callbacks and actions: the error callbacks, the reauth actions, the result handlers and the reload action. My plan is to move loader hiding to UiUtils.hideLoading(). I am not adding a forwarding alias in AppUtils, because that would leave two entry points for one job.

In this file I import o.UiUtils and swap the one call. The order stays the same: report, hide, dialog. showDialog stays on AppUtils. Several sibling files need the same swap, and some of them also need the new import. I still need to check that hideLoading behaves like hideProgress, including when no loader is showing. A test should confirm that the error is reported, the loader is hidden, and the fixed-message dialog appears, in that order.